The document-open request wraps its open steps in a try/catch that catches ReaderException only to rethrow it unchanged. This adds noise and suggests error handling that is not really there. The open path should read plainly and keep exactly the same behaviour.

When prepareOpen succeeds, the current code opens the document through the plugin. It then calls onDocumentOpened and onDocumentReady on the reader helper. All three calls sit inside a try block whose only catch takes a ReaderException and throws it again. That catch does nothing. Any ReaderException already propagates, and any other exception was never caught in the first place. A reader could easily think some cleanup or translation happens there. I drop the wrapper and leave the three calls in the same order directly under the prepareOpen check. I could instead add real handling in the catch, such as releasing a half-opened document, but that would change behaviour and is a separate decision.

The enclosing method still has to declare ReaderException, which it probably does already. ReaderException may also no longer be used anywhere in this file, so I need to check whether its import becomes unused. This is a tidy-up alongside similar renames elsewhere, such as ExportNotesRequest. A test should confirm that a ReaderException thrown by openDocument still reaches the caller unchanged, and that onDocumentOpened and onDocumentReady are skipped when that happens.